The player class is hard to read because its names do not say what the code does. The facing direction is stored as "kind", tile handlers are called things like startAction, endTurn, stepForward and retreat, and several getters are vague duplicates of one another: getFuel and getOrbCount, isReady and hasSpare, getHealth and getHeartCount, and getSpriteId and getVariant for level and stage. I want names that say what each field or handler means, one accessor per value, and no change in behaviour, so the game code and tests read clearly and stay easy to change.

The player class keeps its facing direction in a field called `kind`. `getKind` returns it, `useItem` uses it to aim the projectile, and the drawing code switches on it. The tile handlers that the scene calls have generic names. `startAction` handles both a score pickup (4) and an item (17). `finishAction` handles the goal, `endTurn` an orb, `stepForward` a heart, `retreat` the spare, and `performAction` an exit. Only the doc comments say what each one does. The getters overlap too. `getFuel` returns `orbs`, just like `getOrbCount`. `isReady` returns `spare`, just like `hasSpare`. `getHealth` returns `hearts`, just like `getHeartCount`. `getPixelX` and `getPixelY` only forward to `getLeft` and `getTop`. `getSpriteId` and `getVariant` return the level and stage numbers.

I will rename by meaning. The field and its getter become `facing` and `getFacing`. The handlers become `pickUp`, `reachGoal`, `collectOrb`, `collectHeart`, `collectSpare` and `useExit`. `isLocked` becomes `isStunned`, because it checks `stunTicks > 0`. `getProgress` becomes `getEnergy`. `getSpriteId` and `getVariant` become `getLevelNumber` and `getStageNumber`. Where two accessors return the same thing, I keep the clearer one and delete the other, so `getFuel`, `isReady`, `getHealth` and the pixel getters go. The comment about digging dirt moves onto `getOrbCount`, so the rule is still written down. I considered keeping the old names as thin wrappers. Every caller is probably inside this project, though, and keeping the duplicates would leave the confusion in place, so I update the callers instead.

Behaviour must stay exactly the same. `getEnergy` has to keep the `Math.max(0, energy)` clamp, because the energy bar and the tests read that value. `pickUp` still takes the tile byte, because it tells pickup 4 apart from item 17. `useExit` keeps its signature. `getLives` returns `level` and has its own comment. I leave it alone and do not rename or merge it as part of this work.

Several callers have to change. In the scene, the blocking check for tile 7 switches to `getOrbCount`, and the check for tile 19 switches to `hasSpare`. The switch statements that dispatch exit, pickup, goal, orb, heart and spare tiles need the new handler names, and `loadCurrentLevel` needs the level and stage getters. The canvas drawing code switches on `getFacing`, reads `getLeft` and `getTop` straight from the actor, which probably inherits them from `Actor`, checks `isStunned` for the stun overlay, and reads `getEnergy` for the top bar. The menu status text for case 5 uses `getHeartCount`. After that, I still need to search the whole project for any other uses of the old names.

No new tests are needed, because nothing about behaviour changes. The existing tests move to the new names and keep their assertions. The player test still checks facing after moving right and up, the stun flag after a chaser hit, holding the spare before a door, and item pickups before firing. The game flow test still checks energy readings of 749 after a hit and 999 after a respawn. If those all pass unchanged, the renames have kept the behaviour intact.